The returns list parser in ReturnsListParser is hard to read and review because its JSON handling uses numbered placeholder names such as o1 through o7 and arr2 through arr5. Some numbers are even reused for unrelated things: the same name means a line-entry value in one place and the product object in another. Anyone changing how returns, line entries, images, inventory, status, refunds or addresses are read has to keep decoding these names. I want the parsing to read clearly, with names that say what each JSON piece is, and the parsed results must stay exactly the same.

ReturnsListParser walks a JSON array of returns and builds one OptionValue per element. For each return it reads the id, order id and creation date. It then loops over "returnLineEntries" and their nested "values" to set sku and quantity, with the last one winning. After that it reads the "product" object, including its "images" and "inventoryInfo" arrays, then "status", mapped through a switch on the code, then "returnRefundDetailsEntry". Finally it fills a ProductItem from "address" and from the top-level "user". All of this is correct, but every intermediate is called oN or arrN, and the numbering is not even consistent. o3 is a value object inside the innermost loop and, a few lines later, the product object. o4 is an image inside the image loop and later the status object. o5 is an inventory entry and then the refund entry. The shadowing compiles only because the loop-scoped declarations end before the outer ones begin. It makes the method easy to misread.

I will give each variable the name of the JSON thing it holds. o1 becomes returnObject, arr2 becomes lineEntries with lineEntry inside it, and arr3 becomes values with valueObject. The outer o3 becomes productObject, arr4 becomes images with imageObject, and arr5 becomes inventoryInfo with inventoryObject. The later o4 and o5 become statusObject and refundObject, o6 becomes addressObject, and o7 becomes user. With these names the reused numbers go away, so the loop locals and the later objects no longer share identifiers.

I am deliberately keeping this to renaming. The code invites other cleanups. The "user" object is fetched twice, once as userObject inside the address branch and once as the outer o7. The product, status and refund lookups dereference optJSONObject results without a null check, and the comments already say the call throws when one is missing. The SKU comparison relies on NumberFormatException. Changing any of these would change behaviour or error paths, and that belongs in a separate change where it can be judged on its own. A pure rename is easy to verify: every read uses the same key on the same JSON node, in the same order.

The main risk is mapping a name to the wrong node. I need to be careful in the two places where a number was reused. The inner loop's o3 must become valueObject while the product lookup becomes productObject. The image loop's o4 must become imageObject while the status lookup becomes statusObject. The inventory loop's o5 must become inventoryObject while the refund lookup becomes refundObject. Similarly, o7 comes from the top-level object, not from returnObject, so user must still be read from object.optJSONObject("user"). The new names must also not collide with existing locals such as userObject, stateObject, countryObj, product, option and statusCode. The names I chose are distinct from all of them. The odd spacing around stateObject and countryObj is left alone apart from the renamed receiver.

No other file should need to change, because all these variables are method-local. Nothing outside the method can refer to them, and the OptionValue and ProductItem setters being called stay the same.

Existing tests for this parser, if any, should pass unchanged. A good test would parse a representative returns payload and pin down every field. It should have several line entries with several values each, so the last sku and quantity win and skuId overrides sku. It should have multiple "default" images, one lacking secureSrc, and an inventoryInfo entry matching the numeric sku. It should have a known status code and an unknown one that falls back to the label, a null refundMode, and cases with and without an address. Snapshotting those outputs before and after the rename shows that the behaviour has not changed.